Track statistics leave out the last point of a track. A climb or drop into the final point never counts toward ascent or descent, and the elevation chart has no entry for that point. Every point should count, so totals and the chart match the recorded track.

Right now `buildTrackInfo` loops from 0 until `totalSize - 1` so that `items[idx + 1]` always exists for the distance step. The side effect is that the last point is never visited: it gets no chart entry and its elevation change is never compared against `prevElevation`. For elevations 100, 110, 105, 300 the result is ascent 10 and 3 chart entries, so the final 195 m climb disappears. I'll loop over every index and fetch the next point with `getOrNull`, adding distance only when it is present. I'd rather not special-case the last point after the loop, because that would duplicate the chart-entry and ascent/descent code.

Edge cases: with an empty list the loop does not run. With a single point it probably yields one chart entry at x 0, while ascent, descent and distance stay zero, since `idx > 0` guards the elevation comparison. Total distance is unchanged because the last point adds no distance. The loop comments need rewording. The test should expect ascent 205, descent 5, distance near 333.6, and 4 chart entries.